The recycle manager's method names don't describe what the methods do, and this makes the photo recycle bin screen misleading to read. In that screen, selectAll loads the bin's day groups. cancel restores the selected photos. cleanSelected toggles every group, scan deletes from the bin, addGroup toggles one group's selection, and getTotalSize returns the selected bin size. The space manager screens have the same problem. Someone maintaining this code can easily call the wrong method. I want every name on the manager interface to say what the method does, and the calling screens and comments updated to match, with no change in behavior.

The recycle bin screen asks the manager for the bin's day groups by calling selectAll, right after setting the listener. The restore button checks getTotalSize and then calls cancel. The select button calls cleanSelected. A confirmed delete calls scan, and tapping a group calls addGroup before the row is refreshed. None of these names fits what the screen is doing, and the comments repeat the wrong names. The contract itself describes "groups" addressed by index. But the space manager side works with file types 0 to 4, and the bin side works with day groups. The names mix these two meanings.

I am renaming each method to what it does and leaving the logic alone. That means loadBinGroups, restoreSelected, toggleAllGroups, deleteFromBin, toggleGroupSelected and getSelectedBinSize on the bin side. On the type side it means initModel, setTypeSelected, deleteSelected, deselectType, isTypeAllSelected and emptyFilesByType. A thin alias layer would keep the old names around, and those old names are the confusion, so I'm not adding one. Splitting the contract into two interfaces would be cleaner. It would also touch the service locator registration, which is a bigger change than this needs. In this screen, the null check on cleanManager before reading the selected size stays. The "nothing selected" toasts and the rule that only the positive button fires the "alike" tracking event stay as well.

Other callers have to move too. The image detail dialog listener calls deleteFromBin. The image detail activity calls deleteSelected(0). The space category screen calls initModel and emptyFilesByType. The presenter's own comments change as well. Any remaining callers probably need a search, because leftovers won't compile. Because this is a pure rename, a test should pin down behavior. Restore and delete with zero selected must still show the toast and not call the manager. A group tap must toggle selection and notify that row.